Every binding class's four-argument inflate method gets its typed result by explicitly casting the value returned from DataBindingUtil.inflate. These redundant casts clutter the code and may draw lint warnings. They should go, across all binding classes, with the same return types and behaviour as today.

Right now ActivityNumbersDateDialogBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.activity_numbers_date_dialog and casts the result to ActivityNumbersDateDialogBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast is not needed. I also think a plain return with no cast would infer the type from the method's return type. I'm choosing an explicit type witness, DataBindingUtil.<ActivityNumbersDateDialogBinding>inflate, because it keeps the intended type visible at the call site without a cast. The arguments and layout resource stay exactly the same, so runtime behaviour does not change.

The same edit applies to every binding class with this overload: ActivityMainBinding, ActivityChartBinding, FragmentChartBinding, FragmentChartControlBinding, ActivityLoginBinding and the others, plus further binding classes I still need to check. The neighbouring inflate(LayoutInflater) overloads may have similar casts that also need a look. There's nothing new to test beyond making sure the classes compile and each inflate call still returns the right binding for its layout.